On the 今日数据 screen, an area manager can search stores by name. When the search matches no store at all, the list should end up empty. Today nothing in the dashboard tests checks this: a bug where a fruitless search leaves the previously listed stores on screen would go unnoticed, so the manager could read figures for stores that did not match the query. I want a regression test that pins this behaviour down. It should log in as an area manager, search for a store name that does not exist, and check that no stores remain listed.

The dashboard tests build each activity with Robolectric, log in through AppTestSupport, and check lists and hints. The 今日数据 screen, TodayDataActivity, starts with the area manager's stores in the RecyclerView rcv_number_result. The existing `list(activity, id, n)` helper probably confirms that the list holds two entries at first. What no test covers is the search path. A query typed into edt_input_msg and submitted with tv_search should replace the list contents. If the result is empty, the adapter might keep its old data instead of being cleared, and that stale list is the failure I want the test to catch.

The search is probably asynchronous and shows a LoadingDialog while it runs. So I cannot assert right after the tap. I wait with AppTestSupport.waitFor until no LoadingDialog among ShadowDialog.getShownDialogs() is still showing. That ties the wait to the screen's own completion signal rather than to a fixed idle or a delay. I check the adapter's backing data, `BaseQuickAdapter.getData()`, rather than the RecyclerView's child count. Child views depend on layout passes, while the data list is what the screen actually holds. The query 没有这家店 is chosen so that it cannot match any seeded store.

Edge cases: if the dialog never appears, the wait passes at once. That is fine as long as the search then completes synchronously, but I should check this against the activity. The stores reference is taken before the search, but it is the RecyclerView, so the assertion does not depend on the adapter object being reused rather than swapped out. A cast of the current `stores.getAdapter()` covers either case. The test only needs new imports for EditText, BaseQuickAdapter, LoadingDialog and ShadowDialog. No production code changes with it.